Screens that are now opened with Safe Args navigation arguments expect the network-model types, such as the network FMCamera. The data classes the app carries around do not match those types. A camera held in the app's data class has to be convertible into what those screens accept, so that the screens can be opened with it.

This data class FMCamera is Parcelable and writes its fields one by one, ending with modifiedBy. It has no way to produce com.telmera.vzcheck.models.networkModel.FMCamera. That is the type the current screens take. HomeFragment is moving from newInstance factories to FragmentArgs builders, for example FinalizeJobFragmentArgs.Builder(workTicket.toModel()). So every object passed in needs a conversion. FMVTUDetail will map its cameras list through each camera's conversion, which makes the camera conversion required rather than optional.

I'm putting a toModel method on the class itself, matching the sibling conversions on FMVehicle, WorkTicket, LineItem and the peripherals. Each field that exists on both types is copied by name. The network type has no slot for drid or assignDate, so those two values are lost, and the KDoc says so. I'm assuming the field types already line up, so nothing is parsed or given a default. That still needs checking against the network class's constructor, especially nullability. A test should build a fully populated camera and check that every shared field survives the conversion.